The search-record list adapter extends a base adapter with an unclear single-letter name, `com.baidu.homework.b.i`. Its row holder implements the nested `i.a_2`. Nobody can tell from these names what the base class or holder interface is for, so the adapter is hard to read and maintain. The adapter should extend the shared holder-adapter base by its descriptive name, the same way the sibling record adapters do.

Right now `SearchRecordAdapter` extends `i<FuseRecordModel, RecordFragmentHolder>`, and its nested `RecordFragmentHolder` implements `i.a_2`. Both are names that say nothing about their role. The other record adapters are moving to `com.baidu.homework.base.HolderAdapter` with its `HolderAdapter.ViewHolder` interface. `CalreVanRecordListAdapter` uses the same generic shape and the same holder pattern, and `OralWrongAdapter` is moving from `h` to `HolderAdapter<Any, HolderAdapter.ViewHolder>`. Leaving this adapter on `i` would keep it bound to a name the other record adapters no longer use. So I'm changing the import, the supertype, and the holder's interface here as well.

This is a rename only. The generic arguments stay `FuseRecordModel` and `RecordFragmentHolder`. The constructor still passes `mContext` and `layoutResource` through, and `AdapterView.OnItemClickListener` stays. The holder keeps its null-tolerant `findViewById` lookups. The remaining overrides in this file, probably `bindView` and whatever creates the holder, need a look to confirm their signatures still match `HolderAdapter`. Any other code in this file that still names `i` or `i.a_2` must be updated, or the file won't compile. A successful build is the main check. A simple test could also confirm the search list still renders date headers and grids, and that item clicks still reach `mListener`.